The conversation store exposes several duplicate names for the same operation: multiple "list all conversations", "does this thread exist" and "insert a conversation" methods. This makes callers inconsistent and the API confusing. It should offer one clear name per operation, and every caller and test should use it.

Today MessageDatabase has getConversations, which runs the conversation query ordered by timestamp descending. getAllConversations and getConversationList just forward to it. hasConversation is wrapped by isConversationSaved, isThreadExists and isThreadHidden. insertConversation does the real insert-or-replace and saveConversation forwards to it. insertSms only calls updateConversation. getConversationInfo duplicates getConversation, and findByNumber probably duplicates getContactNumber. The aliases probably built up over time, so callers such as Sms_Receiver use isThreadHidden and getConversations while others use different names for the same thing. I'm keeping one name per operation: getAllConversations, which now holds the query itself; hasConversation; saveConversation, which holds the insert body; getConversationType instead of getMessageType; and findByNumber. I'm not keeping getConversations as the survivor, because "all" states the unfiltered intent next to the type-filtered query.

Behaviour must not change. Each removed alias only delegated, so ordering, conflict replacement and null-on-missing from getConversation all stay the same. Every caller has to move to the new names. That includes Sms_Receiver, which should use hasConversation and getAllConversations, and the tests: HomeScreenTest, IncomingSmsTest, HomeRulesTest and ScheduleTest. Other callers of the removed names probably remain and still need a look. The existing tests should keep passing unchanged in their assertions, which confirms the rename is purely mechanical.